The group chat square fragment has to move from the old result-based list base to the shared paging list view model. Today it is tied to the older view model and its adapter data accessor. It should load and page like the other lists, and the membership role of a listed group should still stay in sync when a group is joined or left.

The fragment imports `BaseResultViewModel` under the alias `BaseViewModel`. Its group-change handler finds the matching `GroupChatListItem` by calling `getDataList()` on the adapter and comparing `group_id` to the entity's `groupId`. It then updates the item's role: 1 after ADD, 0 after DELETE, and unchanged for other actions. The wider project is moving list screens to `PagingListViewModel`. Its adapter probably exposes the current page data through an `items` property and no longer offers `getDataList()`, so both the import and the lookup need to follow.

I keep the `BaseViewModel` alias and point it at `PagingListViewModel`, so the rest of the file that uses the alias can stay as it is. The lookup changes only in where it reads the list from. The null-safe chain and the `firstOrNull` match stay as they are, so an empty or still-loading list simply finds no element. I still need to check that `items` reflects every page loaded so far, and not only the last page. A test should check that an ADD or DELETE event updates the role of an item sitting on a later page.